When the BLE write callback fires after the lock screen has been destroyed, the activity either crashes on a null handler (on success) or builds a new handler and keeps scheduling a resend (on failure). Late callbacks should be ignored once the screen is gone.

Right now, when mBleController.WriteBuffer reports back, onSuccess calls handler.postDelayed with no check. The existing comment in the failure path says handler is set to null in onDestroy. So a success reported after the activity is destroyed dereferences null. onFailed already guards the null, but it does so by creating a fresh Handler and posting the delayed resend anyway. That keeps the destroyed activity doing BLE work and holding references after it is gone.

My fix is the same in both callbacks: if handler is null, return before posting anything. I considered recreating the handler in onSuccess to match onFailed, but that spreads the same problem to the success path. In onFailed, the error message still shows before the check, so that part stays the same. I'll reword the comment to say that no resend is scheduled after destroy. A test should call onSuccess and onFailed after onDestroy and check that nothing crashes and no delayed runnable gets posted.